The event reporting API has two parallel sets of methods: newer ones with a "2" suffix and older ones. The "2" versions are what call sites use today. We want one set, under the plain names. Every caller, including the gems exchange dialog, should go through the plain-named methods, so the suffixed duplicates can be dropped without changing which events are reported, or when.

In the exchange dialog, onCreate calls reportExchangeShow2 every time it runs. The go-button click calls reportExchangeClick2 with "coin" when exchangeType is 1 and "ticket" for every other type. The transform onSuccess callback calls reportExchangeSuccess2 with the same label and reportExchangeDiamondSuccess2, then reports medal progress from the server's delta. The goal is to consolidate EventReporter. The same rename also reaches ExchangeLimitDialog, the health views, CoinFragment, CheckInDailyView, DailyReportUtil and others. So I switch each call to the unsuffixed method and keep the arguments, the coin/ticket label logic and the call order exactly as they are. I am not adding thin wrappers that forward old names to new ones, because that would leave the duplicate surface we are trying to remove.

The risk is the mapping. I still need to check that each unsuffixed method in EventReporter now has the behaviour of its "2" twin: the same event name, the same parameters, the same signature. Otherwise the data quietly changes. Some call sites, like the invite ones, change to entirely different names, so every pair needs checking, not just the suffix rule. A test should confirm that show, click (coin vs ticket) and the two success events still fire with identical names and labels.